Two behaviours of the delivery screens have no test coverage. First, in the count-edit dialog, someone can type a number with far too many digits for the app to hold as a count. Such an entry should be refused exactly like a value just above the item's maximum, not crash and not be accepted. Second, the run detail screen should show its remark block exactly once, under the list of deliveries. We want tests that fail if either behaviour regresses.

The test class already drives DeliveryEditNumberActivity through Robolectric. It passes an OutDeliveryShowEntity as the "bean" extra, types into id_edit_text, clicks id_sure, and reads the result intent. Its existing cases cover valid counts. None covers input longer than an int can hold. The entry is probably turned into a number with an int parse, so an 11-digit string like "99999999999" could throw or wrap instead of failing the range check. I'll build a bean with minNum 0 and maxNum 10, type that string, press confirm, and assert the dialog is not finishing. That is the same outcome a too-large value should produce. It pins refusal without depending on how the parse is written.

For OutOrderDetailActivity, which opens with the "id" extra set to RUN, the remark block hangs off id_listview as a footer. The screen also contains a second ListView with the same id inside one of the headers: the list of type counts. So checking only the outer list's getFooterViewsCount is not enough. The remark could be attached to the inner list by mistake, or to both lists. Header rows are only real children once the list has been measured and laid out, so I'll measure at 1000 by 5000 exactly and lay it out. Then I'll walk getChildAt, look for a nested ListView with that id, and add its footer count. I'll assert the outer list has one footer and the total across both lists is one.

The only other change is importing android.widget.ListView. No production code changes here. If either test fails, that points to a bug to fix separately rather than something to loosen in the tests.